A quick press on the push-to-talk button, released before the device answers the start-talk request, leaves the camera's talk channel open. A later answer opens talk that nobody is holding. Releasing the button should always end up with no talk open, however late the device replies.

Today startTalk calls JniStartTalk on the IO thread and posts the result back to the handler. The only check on arrival is whether the session has changed, and in that case a successful start is stopped again. stopTalk returns at once when mTalking is still false, which is exactly the state during the wait. So a release before the reply does nothing, and the late success then sets talking on. I want to record the user's intent. Press sets it, release clears it before the mTalking early return. On the reply I treat a cleared intent the same as a changed session: if the code is 0, stop talk on the device and return.

Checking mTalking alone would not help, because it cannot tell "not yet answered" from "released". One edge case matters. If a second press already opened talk, a stale reply must not stop it, so I only issue JniStopTalk when mTalking is false. A test should make a short press and release, let the reply arrive, and assert that JniIsTalking is false. It should also check that a normal hold still talks and that releasing it ends talk.